In a buyer chat, picking a photo from the album does nothing: after the user chooses an image and returns, no picture message appears in the conversation. The chosen image should be sent into the chat like any other message. Sellers rely on sending product or order photos to buyers, so the album option needs to work.

NewChatActivity creates a MyChatFragment as a local variable in onActivityCreate, passes it the intent extras as arguments and adds it to R.id.fl_chat. The album is opened through Matisse.from(getActivity()), so the picker is started from the activity, not the fragment. Its result therefore comes back to the activity's onActivityResult, which the activity does not override. The fragment never hears about the chosen images, so nothing gets sent.

I could change the fragment to start the picker from itself so the framework routes the result there. Keeping the Matisse call as it is and forwarding from the host is the smaller change, though, and it also covers any other picker that launches from the activity. To do that I keep the fragment in a field and override onActivityResult in the activity. It calls super first and then hands requestCode, resultCode and data straight to the fragment, which already knows its own request codes and can ignore cancelled results. A test should open the chat, start the album, return a MatisseActivity result holding an image, and check that a picture row shows up in the chat list.